The mission reward tests in RewardMisiTest need the test phone to have already allowed the app to read its location. Without that, the mission screen stops to ask for location access. The tests then do not follow the normal flow they are meant to check.

Right now setUp in RewardMisiTest starts the StubServer and marks the history as logged in through HistoryState.loggedIn. Nothing gives the Robolectric application the location permissions. The mission screen probably checks location access now, and when it is missing it asks for it. That request gets in the way of the reward flow that openMission and the tests drive. Similar tests for pulsa transactions, device change and registration run into the same problem, and they get the same fix in their setUp.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow in setUp, with a short comment saying why. Granting both covers whichever one the screen checks. Doing it once in setUp keeps every test free of the prompt. I would rather do that than have each test answer the permission request itself. The only new import is android.Manifest, since shadowOf and RuntimeEnvironment are already used here. The existing assertions should keep passing unchanged.